The game's sprite classes are written against an older graphics/game library package and its naming: GameGraphics, GameColor, NumUtil and TrigUtil, update/draw hooks, velocityX/velocityY, frame/state counters. The project is moving to the framework.android.applet.base.core library. BurstEnemy, the spinning enemy with a health bar, has to compile and behave the same against that library. It should keep its 0.8π per-frame spin once defeated, its rotated face polygon, and its knock-back when health reaches zero. Its "is it done" query should use the name the rest of the game now expects.

BurstEnemy currently imports GameColor, GameGraphics, NumUtil, PolygonShape, RandomGenerator and TrigUtil from the gamelib package. It overrides update() and draw(GameGraphics). In draw it rotates an eight-point face polygon by spinAngle, using TrigUtil.cos/sin and rounding with NumUtil.round, then draws it in black. When health drops to zero or below, it clamps health to 0. On the first such hit it sets velocityX to -4.0 and velocityY to -3.0 and marks itself defeated. isDefeated() exposes that flag.

The sibling sprites are being moved to the new base: ShadowSprite, DogSprite and SoccerBallSprite now override move() and paint(Graphics), and DogSprite and SoccerBallSprite write speedX/speedY. So Actor probably now declares those names, and BurstEnemy will stop compiling until it follows. I'll change the imports to framework.android.applet.base.core and rename update to move and draw to paint. The velocity fields become speedX/speedY and GameColor.BLACK becomes Color.BLACK. The new library has no separate trig class. MathUtil supplies round, cos and sin, so TrigUtil goes away entirely and its calls are folded into MathUtil. PolygonShape and RandomGenerator keep their names and just move package. I could keep local adapter wrappers for the old names, but the other classes are being renamed outright, so a direct port is simpler.

I'm also renaming isDefeated() to isFinished(), probably to match the wording callers use for finished actors elsewhere. Every caller of isDefeated still needs a look and an update, because nothing will redirect the old name. The internal defeated field stays as is.

The edge case to watch is that the knock-back fires only once: the !defeated guard must stay, so repeated hits after zero health don't reset the speeds. A test should check several things. After health hits zero, speedX is -4.0, speedY is -3.0 and isFinished() returns true. A second damaging hit leaves those values alone. Each move() while defeated adds 0.8π to spinAngle. Finally, the painted polygon coordinates match the rounded rotation of the face table around (x, y).